Requests that pass the signed-in user's email as a query parameter break when the email contains characters such as "+", "&" or spaces, so contacts fail to delete and data fails to load. Network callbacks that finish after the user leaves a screen can also crash the app. Both should be handled gracefully.

Across the fragments, including MyEmergencyContactsFragment, URLs are built by concatenating the raw userId from Utils.getDefaults("Email", ...) into the query string. An email with "+" probably arrives at the server as a space. One with "&" or "#" corrupts the query. In deleteContactAsyncTask I'll wrap userId in Uri.encode. That escapes only this parameter value and leaves the base URL untouched. I prefer it to ad-hoc replacements like the replaceAll(" ", "%20") that already appears elsewhere. The index is a contact id, so I'll leave it alone. I'll apply the same encoding in the other fragments that build userId URLs.

The second problem is the Ion callback. It can fire after the fragment is detached. Then getString, getActivity and resetView/setData act on a fragment with no activity and can throw. The local delete through dbHelper.deleteContact should still happen, so I'll return after it when !isAdded(). I'll also guard the error branch so it only shows the dialog when the fragment is added. A test should cover deleting a contact whose email contains "+", and leaving the screen before the response arrives.